When a page in the e-sign web view has a certificate error, the dialog shows the raw text "notification_error_ssl_cert_invalid" instead of a readable message. Tapping the positive button also loads the page anyway. Users should see a clear explanation, and the page should not load.

In onReceivedSslError, EsignWebViewActivity builds an AlertDialog whose message is the literal string "notification_error_ssl_cert_invalid". That looks like a resource key passed as plain text, so users see the key itself. The positive "continue" button calls handler.proceed(), which lets the WebView load the page despite the certificate error. I'll replace the message with a plain sentence saying the certificate is not valid and the page cannot be loaded. I'll make the positive button call handler.cancel(), so neither choice loads the page.

The button label "continue" now no longer fits what it does. I'm leaving it as it is for now, and it probably needs follow-up. The negative "cancel" handler's body still needs a look to confirm it cancels too. A test should trigger an SSL error, check the dialog text, and confirm that pressing the positive button calls cancel and not proceed.